The focus timer service is not part of the build yet, so the Robolectric check that the notification's START action runs a focus to a stored record just skips. The service has to compile without pulling the focus screen and the lock screen in at compile time. Those screens also read the timer through property names that the service does not provide today. Once the service builds, the test should refer to it and to the database directly, and actually run, so that a broken focus-to-record path fails the build instead of being skipped.

Right now FocusTimerService imports FocusActivity and FocusLockActivity only to build intents. One is the lock-screen launch guarded by the immersive check, with the tide:lock:in_app extra and the NEW_TASK and MULTIPLE_TASK flags. The other is the notification PendingIntent in activityIntent. That ties the service's compilation to both activities. The activities in turn expect timer accessors on the service that it does not have: they read settings, mode, holdMode, playState, record, currentRequest and isFocusRunning, while the service only exposes timerConfig(), timerMode(), timerStatusRaw(), timerRequestState(), timerState() and isFocusRunningNow(). They also probably depend on drawables and a view model that are still being added. So neither side compiles cleanly on its own.

I'll break the link from the service side. I'll build both intents with setClassName and the fully qualified activity names. Resolution then happens at runtime through the manifest, and the extras, flags and action stay as they are. I'll also add read-only getters under the names the screens use, each delegating to the existing method. mode and holdMode both return timerMode(). I won't rename the existing methods, because other callers probably use them. The cost is that a typo or a later move of either activity no longer fails compilation. It only shows up when the intent fails to resolve, so the strings have to match the manifest exactly.

The test can then drop the reflection and the assumeTrue skip. It refers to FocusTimerService and TideDatabase directly and asserts isSessionActive() after START. It sets the focus duration preference to 2 minutes, idles the main looper for 3 minutes and polls the DAO for the record. The test should keep the instrumented packages so the app's clock follows Robolectric's. A further check could assert the component class name of the PendingIntent from activityIntent, which would catch a drift in the name strings.